The throw-object task can crash when it has no object to throw. Both the per-update check that cancels the task when the thrower dies while still holding the object, and the actual throw, act on the object without first making sure it exists. The task should handle a missing object gracefully instead of failing.

In the update path, TaskThrowObject cancels itself when m_cAI.GetMesh().IsDead() and m_Object.GetParent() equals the mesh. If the thrower is dead and m_Object is null, that second test calls GetParent on null. ThrowObject has the same problem: it casts the mesh to NewAIHuman and then calls GetPosition and DetachFromParentAndKeepWorldPos on m_Object with no check. I don't know every way m_Object can end up null. Perhaps the object is destroyed, or it is never assigned before the task runs, so I need to guard it where it is used and not guess at one source.

In the cancel check I put the null test between the death check and the parent comparison. Short-circuiting then leaves a live thrower's path as it is, and a dead thrower with no object simply does not cancel through this branch. In ThrowObject I return early before any use of m_Object, which leaves the throw as a no-op. A test should run the task with a null object, with the thrower both dead and alive, through the update and the throw, and confirm nothing faults. It should also confirm a dead thrower still holding a real object is still cancelled.